The generated activity subclasses, including the order details screen, reach their helper library through types and methods with unclear names such as `org.a.a.c.c_2`, `b_2` and a single overloaded method `a` that means something different at every call site. That makes the view-binding and threading flow hard to read, review or debug. I want these classes to use the library's public, descriptively named API while behaving exactly as they do now. Launching the screen should go through `OrderDetailsActivity_.intent(context).order(order)` instead of `builder(...)` and `setOrder(...)`.

In this class, onCreate swaps its own notifier in through a static call `org.a.a.c.c_2.a(notifier)` and keeps the previous one. Then initServices registers the activity as a listener and fills its fields. After super.onCreate, the previous notifier is put back and the layout is set. Each setContentView overload calls `notifier.a(this)`, which leads to the callback `a(viewFinder)`. That callback looks up the OrderFragment and sets up the views. onBackPressed hands the qualified super call to `org.a.a.b_2.a("", runnable)`. showMessage calls `org.a.a.a_2.a()` before it delegates. The IntentBuilder extends `org.a.a.a.a_2`, reads inherited fields `a`, `b` and `c`, and returns an `e` from `a(int requestCode)`.

The behaviour is fine. The names are the problem. A bare `a` is a static replace, a listener registration, a notification, a findViewById and a change callback, so a reader cannot tell which is which without tracing the types. I want each call to say what it does: replacing the notifier, registering a listener, notifying a view change, finding a view, posting to the UI thread, checking the UI thread, starting for a result, and putting an extra. The `org.androidannotations.api` packages provide named counterparts for all of these.

I am keeping this to a rename with the same structure. I considered collapsing the notifier dance into plain Android code and binding views directly in onCreate, but that would change the ordering the comments depend on. Fields are assigned before super.onCreate so the base class sees them. The previous notifier is restored before setContentView so nested activities stay balanced. The listener callback only runs after content exists, so orderFragment is set before setupViews. Mapping each obscure call to its named equivalent keeps all of that as it is. The builder's inherited fields become `intent`, `context` and `lastOptions`, and the entry points become `intent(context)` and `order(order)`. Probably that matches the library's usual builder naming, and it reads better at call sites.

A few spots need care. The Runnable in onBackPressed must still call `OrderDetailsActivity_.super.onBackPressed()`, or it would re-enter the override. I am mapping the pre-delegation call in showMessage to `BackgroundExecutor.checkUiThread()` and the back-press helper to `UiThreadExecutor.runTask("", ...)`. These are inferences from how they are used, and I should confirm them against the library's semantics. `startForResult` has to keep its branch order: support fragment, then framework fragment with options, then an Activity context through ActivityCompat, otherwise a plain startActivity with no request code. It should still return a starter wrapping the context. The extra key stays "order", since loadOrderFromIntent reads that key.

The same treatment goes to the sibling generated activities, such as TimeChooserActivity_, StatisticsDailyOrdersActivity_ and StatisticsActivity_. Every caller of `builder(...)` and `setOrder(...)` has to move to `intent(...)` and `order(...)`. The build probably already pulls in the androidannotations api artifact, but that still needs a look.

Tests should pin down these points:
- `intent(ctx).order(o)` puts `o` into the intent under "order".
- `startForResult` routes to the support fragment, the framework fragment, an Activity, or a plain context as expected.
- After onCreate, orderFragment is non-null, because onViewChanged ran after setContentView.
- The notifier that was current before onCreate is current again afterwards.
- onBackPressed reaches TripActivity's implementation exactly once.